Several list decorations and widgets call support-library members by short, unclear names such as c_2, RecyclerView.g, RecyclerView.s and parent.f. These are not the public RecyclerView and ContextCompat API names the code is meant to use, so the code is hard to read and probably does not build against the published support library. The same calls should use the proper public names, and divider drawing and first-item spacing should behave exactly as before.

Right now DefaultItemDecoration extends RecyclerView.g. Its constructor gets the divider colour with c_2.c(context, R.color.grey300) and sets up a stroke Paint one density-scaled pixel wide. getItemOffsets and onDraw take a RecyclerView.s for the state, and getItemOffsets finds the item's position with parent.f(view), then returns early at position 0 so the gaps fall only between items. From how each is used, the intended API is clear. The base class is RecyclerView.ItemDecoration, the state is RecyclerView.State, and the colour lookup is ContextCompat.getColor. The position lookup is getChildAdapterPosition. I choose the adapter position over the layout position because the check is about the first item in the data, and that matches the grid decoration's move to getViewAdapterPosition. The method signatures must match ItemDecoration exactly, or the overrides break.

The same unclear names show up elsewhere, so I fix them all together. That covers GridSimpleDecoration and SimplelineDecoration (including RecyclerView.i, which becomes LayoutParams), both toolbars' setTitleColor, and PointBarcodeView, where l becomes FragmentManager. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That value is not 0, so such a view still goes past the early return, as it does today, and this probably deserves a separate look. A test should confirm that everything compiles and that outRect stays empty for position 0. It should also check that other positions get whatever offset they got before, and that the paint colour equals the grey300 resource.